The tab border lines in the custom tabbed pane UI are drawn to the wrong length whenever a tab's top edge isn't at zero. The side borders of unselected tabs, and the left border of the selected first tab, should always reach the tab's bottom edge, whatever the tab's vertical position.

In the tab-border painting code of PfepTabbedPaneUI, the vertical lines start at y + 1 + ARC but end at h (for the selected first tab) or h + 2 (for the left and right edges of unselected tabs). That end coordinate treats the height as an absolute position. It only works when y is zero. Once the tab area is offset, for example by insets or a second tab run, the lines stop short. They can even run upward if y + 1 + ARC exceeds h.

The fix is to express the end point relative to the tab, as y + h and y + h + 2. This keeps the existing +2 overshoot for unselected tabs, which probably joins them to the content border. The start points, colours and the isSelected/tabIndex conditions stay as they are. A useful check paints tabs with a nonzero y, for instance under a top inset, and confirms that each border line spans exactly from y + 1 + ARC to the tab bottom, or two pixels past it for unselected tabs.